The video screen test is flaky on slow or busy machines. After the user taps a video, the test asserts that the shown page is playing. But the short placeholder clip can finish before that check runs, and the test then fails even though playback started correctly. The test should accept a clip that started and has already ended.

Right now, after tapping a video in the list, VideoScreensTest takes the shown page and asserts page.videoHandler.isPlaying. The clip we feed in is a short placeholder. On a loaded machine, enough time can pass between the tap and the assertion for the clip to reach its end. At that point the player is probably no longer reporting playing, so the assertion fails even though the screen did exactly what it should.

The question I actually care about is whether playback was requested and the player got past loading. So I'll read the ExoPlayer instance behind the handler directly. The check is playWhenReady together with a playbackState of either STATE_READY or STATE_ENDED. That still catches real failures: a player that was never told to play, or one stuck idle or buffering. It also tolerates the clip having run out.

Other options are worse. Looping or lengthening the clip would touch test assets or production behaviour. Sleeping or retrying only makes the race less likely instead of removing it. This needs an import of Player and a comment explaining why ENDED is allowed. It also relies on player being non-null once the page is shown.